The permission loop in ActionClickListener compares the result of checkSelfPermission against a bare literal 0. A reader has to know that 0 means "granted" to follow it. The check should say what it means in the framework's own terms, without changing behavior, so that it matches the other click listeners.

ActionClickListener walks the permissions array. For each entry it stores the value in missingPermission and breaks out when ContextCompat.checkSelfPermission(permissionContext, missingPermission) returns anything other than 0. Otherwise it advances permissionIndex. The logic is correct, because PERMISSION_GRANTED is 0. The problem is only that the meaning is hidden behind a magic number, and a future edit could easily misread or "fix" it wrongly. Several other listeners use the same pattern and are getting the same treatment, so all of them should read the same way.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That name is clearer than a local constant or a comment next to the literal. The comparison keeps !=, so the behavior stays identical. Any non-granted result, including PERMISSION_DENIED (-1), still stops the loop on that permission. The loop bounds and the break paths stay as they are. A test should confirm that the loop still stops at the first denied permission and runs through when every permission is granted.